The login and account screens look up their strings, colors and drawables through the `app.main` holder classes (`StringRes`, `ColorRes`, `DrawableRes`), not through the app's own generated resource class, `com.obvitec.qa.R`. This indirection is out of step with the rest of the module and makes it harder to find where resources come from. The login platform base fragment, and the screens that sit next to it, should use the app's R class directly. What users see must not change.

`BaseLoginPlatformFragment` builds the agreement dialog from `StringRes.agreement_dialog_content`, two link labels and `StringRes.agree`. `setLoginBtnEnable` colors the enabled button with `ColorRes.login_button_enabled_text`. Each of these is an `app.main` alias, not the module's `R`. The same pattern shows up in `CancelAccountActivity`, `ResetPasswordFragment` and `SubsetLoginFragment`. All of them need to move together so the login area uses one lookup path.

I'll import `com.obvitec.qa.R` and replace each `StringRes.x` with `R.string.x` and each `ColorRes.x` with `R.color.x`. I keep every resource name exactly as it is, so the lookups return the same values, provided the `app.main` classes simply mirror `R`. That needs a check, along with whether every name used here (`agreement_dialog_content`, `login_sign_up_privacy_content`, `about_privacy_info`, `agree`, `login_button_enabled_text`) exists in the `com.obvitec.qa` resources. I could make the `app.main` holders point at `R` instead, but that keeps the indirection the task is trying to drop, so going to `R` at each call site is the cleaner step. The disabled branch still uses `ThemeResources.getTintColor`, which is not part of this.

The other screens, and any place still importing `app.main.StringRes`, `ColorRes` or `DrawableRes`, need the same swap, with `R.drawable` for the drawable cases. Whether the holder classes can then be deleted needs a look. A test or manual pass should confirm three things: the agreement dialog still shows both links and the agree label, the enabled login button keeps its text color, and the cancel-account and reset/register screens show the same strings and icons as before.